Several test session helpers repeat the same "log in to a company without the login screen" steps, and they have drifted: this one never stores the stock location, unlike the others. Every session should leave the same logged-in state, defined in one place.

Right now this helper, after `sincronizarNoLogin()`, validates the user with `DBUsuario.validarUsuario(login, senha)`. It then writes "empresa" and "cod_func" into the "INFORMACOES_LOGIN_AUTOMATICO" preferences and calls `Global.verificaLogin()`. Two of the sibling `Sessao` classes do the same, but they also put "local_estoque" as "1". So tests that go through this file run with no stock location, which is probably not what the real login button leaves behind. Copy-pasting the fix into each file would just let them drift again.

I'll move the sequence into `SessaoBase` as a static `logado(login, senha, codEmp)`, with the "local_estoque" value included, and call it here and in the other sessions. `SessaoBase` already holds `configurar` and `sincronizarNoLogin`, so it is the natural home. After the call, `DBUsuario` and `Usuario` are unused in this file, so their imports go. `Global` is still imported; I need to check whether it and `app` are still used elsewhere in the file. I also need to confirm that adding the stock location doesn't change what this file's sales tests expect. A test should pin down that after `entrar` the preferences hold the company, the employee code and stock location "1", and that `Global` reports the user as logged in.